Group creation and editing has three problems. When the name is blank or no friends are added, the app rejects the group locally but still posts it to the server, so the server tracks groups that were never saved. On the group screen's phone contact lookup, one contact with a missing or odd phone type stops loading, and every contact after it is lost. The save and create tasks also read the live friend list from a background thread, so edits made right after tapping can change what is stored. All three should behave predictably.

Today both click paths that build a UserGroupModel launch TrackGroupTask unconditionally. In the create path the comment even says so: CreateGroupTask is started and the tracking post goes out at once, without waiting for the insert or its name and member checks. CreateGroupTask itself refuses to insert when the name is blank or the member list is empty and shows "Please enter a name for the Group" or "Please add friends to the Group". So a rejected group still reaches the server. The second path, further down, has the same unconditional post.

I don't want to chain the tracking post onto the insert's onPostExecute, since that means restructuring the tasks and the intent is clearly to fire both in parallel. The simpler fix is to repeat the same validation in front of each TrackGroupTask call: post only when groupName is not blank per SolvizaApplication.isNullOrBlank and invitees is not empty. invitees is probably built from friendList in the loop just above, so the two checks should agree with what the task sees. The post still does not wait for the insert, and a failure inside the insert itself (an exception in the data layer) would still be tracked; I'll update the comment to say only the validation is mirrored.

In the contact query, data2 is read with getString and passed through Integer.parseInt before Phone.getTypeLabel. A null or non-numeric value throws, the outer catch ends the whole loop, and only the rows collected so far come back. Reading the column with getInt instead gives 0 for a missing value, so that row gets a label from getTypeLabel with data3 and the loop continues. Any other exception still ends the loop via the same catch, and I'll keep the comment honest about that. The invite screen reads its TYPE column the same way with parseInt, so it needs the identical change.

The third issue is threading. SaveGroupTask and CreateGroupTask check friendList.isEmpty() and hand friendList to mergeGroup or insertGroup inside doInBackground, while the UI thread can still add or remove friends. That risks a concurrent modification or saving a list the user didn't intend. I'll give each task a field initialised with a copy of friendList. Field initialisers run when the task is constructed, and the click handlers construct the task on the UI thread, so the copy reflects the list at the click. doInBackground then uses only that copy for both the emptiness check and the data-layer call. The name is still read from group_name_edit_text in the background, which I'm leaving as is for now; it is a narrower concern than the list.

Edge cases: the name check in the click handler uses groupName captured there, while the task reads the edit text again later. If the user edits the name between click and background run, the two checks could disagree; in practice the window is small. The member copy is shallow, so FriendModel objects themselves are shared; fine as long as they aren't mutated during the save.

For tests: a blank name or empty friend list must produce no TrackGroupTask in either path, while a valid group still posts. A contact cursor with a null type in the middle must still return all following rows. And clearing friendList right after starting CreateGroupTask must not change what insertGroup receives.